This dialog's refresh and load-more callback imports RefreshLayout and OnRefreshListener2 from the short packages api and listener. These probably do not match the SmartRefreshLayout library that the refresh layout uses. The reward list should build against the library's real refresh and load-more types, so that pull-to-refresh and paging keep working the same way.

Right now the dialog takes mBinding.refreshLayout and hands an anonymous OnRefreshListener2 to layout.I(...). Its onRefresh(refreshLayout: RefreshLayout) checks tag_refresh_key to see whether the last request was a load-more. If a request of the other kind arrives meanwhile, it is ended at once. The listener type and the RefreshLayout parameter both come from api and listener, packages whose meaning is unclear. The layout itself is a SmartRefreshLayout, and the other screens in this set use that library too. So the callback types should be the library's com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Otherwise the override signatures probably do not line up with what the layout expects.

I'm choosing the combined OnRefreshLoadMoreListener rather than separate refresh and load-more listeners. The object probably already overrides both onRefresh and onLoadMore, so this keeps the tag logic in one place with no restructuring. The method name I on the layout is odd and still needs a look, to confirm it accepts this listener type. The other screens in this set get the same swap. A check should confirm that the dialog compiles, that a pull calls onRefresh and paging calls onLoadMore, and that a request arriving while the other kind is in flight is still ended at once.